Two tests in the photo wrong-topic suite repeat the same long sequence almost line for line. One is for the 他人错题 notebook and the other for the 他人的收藏 notebook. Each answers the first row 不会, checks the wrong count, toggles its collection, answers again, and checks that a reused row view comes back white. The only difference is the collect label expected afterwards: "已收藏" in one, "收藏" in the other. I want this shared scenario written once, so that both notebooks stay checked the same way and a future fix to the check cannot reach only one of them.

Both tests build a notebook list with `notebook(...)` and set `TestStore.answer("gkcuoti/worngresult_sub", "{\"num\":2}")` so the server reports the row wrong twice. Both then run the same steps on the first row. They tap `item_rl_no` and wait until `item_tv_count_no` reads "2" and `item_tv_no` turns white. They tap `item_rl_collect` and wait for the collect label. They assert the count is still "2", tap `item_rl_no` again and wait for white. Finally they call `reuse(list, first)` and assert the text colour is back to `R.color.res_text`. The one thing that differs is the label expected after the collect tap.

That duplication is the need. The sequence encodes a subtle expectation. Toggling the collection must not reset the wrong count. The "answered" colour must not leak into whatever row later takes over the recycled view. If one copy gets adjusted, for example a different wait condition or an extra assertion, the other notebook silently keeps the old check.

I'll pull the sequence into a private static helper next to the other helpers. It takes the `RecyclerView` and the expected collected label, and sits just after the id-collecting helper that ends before the first test. I considered passing the fragment class and tab names and letting the helper call `notebook(...)` itself. The two calls differ in arity, though: one passes a single tab name, the other two. Keeping `notebook(...)` in each test keeps the setup visible where the `TestStore` answer and its `finally` reset live. So the helper starts at the point where the list already exists.

Edge cases stay as they were. The label argument carries the direction of the toggle. In 他人错题 the row starts uncollected, so the label ends as "已收藏". In 他人的收藏 it starts collected, so it ends as "收藏". The helper must not assume a direction. The awaits keep their exact conditions, including requiring both the count and the white colour before moving on. The reuse assertion still reads the colour from `list.getContext()`. Each test keeps its own try/finally calling `TestStore.ownAnswers()`, so a failing helper still restores the store.

Nothing outside this file needs to change, and the helper uses only the existing `row`, `tap`, `await` and `reuse` utilities. Its javadoc states the pinned behaviour in one sentence: the count stays after the collection is tapped, and the reused view is white again. Afterwards both tests should pass exactly as before, since the assertions are the same, just in one place.